In the typeahead input helper visualizer, the local variable holding the created IMG element is called inputNode, though it is an image, not an input element. The name misleads readers. It should describe what it holds, with behavior left exactly as it is.

The visualizer's render path throws NullPointerException when its precondition check fails. Otherwise it takes the document from the context and creates an IMG element. It sets that element's src to the full path of icons/VCT-Typeahead.gif, resolved from ExtendedPlugin's bundle, hands the element to context.putVisual, and returns VisualizerReturnCode.OK. The comment says it reads no tag attributes. The only problem is the local name inputNode. It suggests an INPUT element, and that could mislead anyone comparing this visualizer with others that really do build input fields.

I will rename the local to imageNode at its declaration, the setAttribute call and the putVisual call. That matches the element created and keeps the Node suffix. It is a local inside one method, so nothing outside needs to change. The rendered output is unchanged, so there is no new behavior for a test to pin down. An existing check that the visual is an IMG with that src should still pass.